Every Robolectric test class that talks to the fake Backend repeats the same setUp/tearDown pair: a field, a @Before that builds a Backend and an @After that closes it. I want this lifecycle declared in one place, so each test class states it in a single line and cannot forget to close the backend.

Today DynamicTopicsTest keeps a mutable Backend field, builds it with new Backend() in a @Before setUp, and calls backend.close() in an @After tearDown. WealthRankTest, AgencyRankTest, AudioListFragmentTest, SearchByNameTest, DynamicDetailTest, CountryAnchorTest and several more repeat exactly the same boilerplate. JUnit's rule mechanism fits this shape. If Backend acts as its own rule, exposed as a public final field built by a static Backend.forEachTest() factory, the rule owns startup and shutdown around each test, and the field can be final. Helpers like topic() still reach backend.uid, backend.ticket and backend.post unchanged.

A base class would also remove the duplication, but it forces inheritance on test classes. A rule composes better. Backend itself still needs work, probably as a TestRule or ExternalResource: start in before(), close in after() even when the test throws. Construction that can fail should surface as a test error. The After and Before imports go away in favour of Rule. A test should confirm that each test method gets a fresh backend and that it is closed afterward.